In ContactAdapter, the field and constructor parameter that hold the owning MainBookFragment are named `context`. Anyone reading the adapter will take that for an Android Context, but it is a Fragment. Code like `context.getActivity()` and `context.startActivity(intent)` looks like a call on a Context, which hides what it really does and invites misuse during later edits. The name should say that this is the fragment, everywhere the adapter refers to it. The delete dialog, the toast after a delete, and opening the friend detail screen must all behave exactly as they do now.

The adapter stores a MainBookFragment in a field called `context`, and the constructor parameter that fills it has the same name. Two places use it. The delete click listener calls `getActivity()` on it to build the AlertDialog and `showToast("删除成功")` after the request succeeds. The ViewHolder's item click calls `getActivity()` to build the Intent for BookFriendDetailActivity and `startActivity(intent)` to launch it. None of these uses treats the object as a Context. They all rely on Fragment methods, or in the case of `showToast`, a method of MainBookFragment itself.

The trouble is only the name. In Android code, `context` strongly suggests a Context. `context.startActivity(intent)` reads like Context.startActivity, when it is really Fragment.startActivity, and the fragment may handle results and lifecycle differently. A later edit could pass `context` where a real Context is expected, or swap in `getContext()`, and be confused by the mismatch. I'll rename the field and the constructor parameter to `fragment` and update every reference, including the `this.` assignment in the constructor. I considered storing the Activity or a plain Context instead. That would change behaviour: `showToast` lives on the fragment, and resolving the activity when the click happens, rather than once at construction, is what the code does now. So I'm keeping the same object and the same call timing, and changing only the name.

Since this is a rename within one class, callers that pass the fragment positionally into the constructor are unaffected. The parameter name is not part of the call site. I should still search the file for any leftover `context` reference, such as in `onBindViewHolder`, the header binding, or the ViewHolder constructor, so nothing is left half-renamed or silently resolves to something else. The lambdas capture the field through the enclosing instance, so they pick up the new name without any other adjustment.

There is no behaviour change to test. The checks are that the module compiles, that a delete still shows the confirmation dialog and the "删除成功" toast, and that tapping an item still opens BookFriendDetailActivity with the head, name, gs and imUserName extras.